The composable-singleton holders in the UI module declare their preview lambda fields and getters with an unclear type, `p`, from a vendor-looking package. They should use Kotlin's standard two-argument function type, so the declared type is readable and matches what Compose composable lambdas actually are.

Right now `ComposableSingletons$SwipeTextChipKt` keeps a public static, non-final `lambda_1` typed as `p`, imported from `com.microsoft.clarity.Fk`. The static block assigns it an `androidx.compose.runtime.internal.a` built from key 508115800 and `ComposableSingletons$SwipeTextChipKt$1.INSTANCE`, and `getLambda_1$ui_release` returns it. The name `p` says nothing about what the field holds. A composable lambda of this kind is a `Function2` (composer plus changed flags), so I'm switching the import to `kotlin.jvm.functions.Function2` and typing both the field and the getter with it. I'm not adding a wrapper interface of our own, since any Compose consumer already expects `Function2`.

The static initialisation and the key stay as they are. The same swap applies to the other holders (filter chip, assist chip, button, dialog, bottom sheets and others), and each needs its import changed. Callers of `getLambda_1$ui_release` still need a look, because anything that treats the result as `p` now gets a `Function2`. It also needs checking that `androidx.compose.runtime.internal.a` and `ComposableLambdaImpl` can be assigned to `Function2`. A test should check that the getter returns the same instance the field holds and that the value is a `Function2`.